Under root, there is no way to set a file's modification time. Copies and moves into root-only locations therefore probably lose the original timestamps. Callers need to set the time on a path and say whether a missing file may be created, getting success or failure back.

RootFileSystem extends LocalFileSystem and does its work by running shell commands through succeeds(), with paths wrapped by quote(). Examples are renameFile and the rm -rf behind setWritable. It has no operation for changing a file's modification time. Whatever the base class does for timestamps probably relies on ordinary Java file access, which cannot reach files that only root can touch, so that still needs a look. I'll add setFileTime(path, time, create), which runs touch with -m so only the modification time changes. It passes -d @seconds, and it passes -c when create is false so that a missing file is not created.

Callers work in milliseconds, so I divide by 1000. That drops sub-second precision, which is fine because touch receives whole seconds. The result is a plain Boolean from succeeds, matching the neighbouring methods. Callers in the copy code still need to be found and wired up. A test should check the exact command for both values of create, the integer truncation of time, and that the path is quoted.